Stash slot labels are positioned by truncating the slot's base coordinates to whole integers before drawing. Text can then land up to a pixel away from the slot it belongs to. The labels should be drawn at the slot's actual position, matching how other drawing code is being tidied up.

In Stash.drawSlot, every FontRenderer.drawText call casts base.x and base.y to int and then adds the offsets. One-line slots get 18 across and 4 up. Two-line slots put line0 at 9 and line1 at -1. The cast truncates toward zero, so a fractional slot position is dropped before the offset is applied, and negative fractions round the opposite way to positive ones. The same pattern of int casts on Vector2 components appears in EnemyRoster, TouchControls and TileMap before they call SpriteRenderer. Those are being cleaned up together, which suggests the renderer methods probably take float coordinates directly now.

I'll pass base.x + 18 and the y offsets as floats and leave the offsets and the empty-line1 branch untouched. I'll keep any rounding inside the renderer rather than re-rounding here. I still need to check that drawText has a float overload, so the call doesn't resolve to something unexpected. A test should check that a fractional base reaches drawText unchanged and that both branches keep their offsets.